While watching catch-up of a past programme, there is no quick way to get back to the channel's live stream from the remote. Pressing back-to-live (a long press of left, or holding a mapped button) should leave catch-up and resume live playback of the same channel.

In PlayerScreen the key state already has hooks wired to the view model: the close-overlay callback goes to closeGuide, and held remote buttons run their player action through setOnRemoteButtonAction. Back-to-live seems to have a slot on the key state, since it is triggered by a long press of left or a button hold. But the screen never sets it, so the gesture does nothing in catch-up. I'll register it with setOnBackToLive and point it at viewModel.returnToLive, ignoring its argument, next to the other key-state wiring. Putting the logic in the view model rather than the screen keeps it in one place.

returnToLive also needs a fix. After it starts the live URL, it must clear catchupSource and catchupProgram and set isCatchupMode false with a null catchupWindow. Otherwise the UI still thinks it is in catch-up. A test should start catch-up on an archive channel's ended programme, then send a long left press. It should check that live playback resumes, catch-up mode is off, and the live info overlay closes by itself.